PromotionDao's two queries still read from the old promotion, venue and loyaltyscheme tables and columns. The cache now keeps offers, venues and loyalty schemes in other tables with other column names. Both lookups need to read the current cache and still return the same result shapes.

Today getPromotionalOffer selects offer_id, offer_description, uses and image from a promotion table. getVenueInformation inner-joins venue with loyaltyscheme on loyalty_scheme_ref and filters on venue_id. Those tables and columns have been replaced. Offers now live in CachedOffer, keyed by id with a description column. Venues live in cached_venue, with name, id and loyaltySchemeId. Schemes live in CachedLoyaltyScheme, keyed by id. Other DAOs in the cache are moving to the same names, so these queries have to follow.

I keep CachedPromotionEntity and CachedVenueSummary unchanged. I alias the new columns back to the old result names: offer_id, offer_description, venue_name, venue_id and loyalty_scheme_id. That way Room maps rows as before and no caller has to change. I could rename the model fields instead, but that change would spread further. I reuse the old table names venue and loyaltyscheme as aliases on the tables so the join reads the same. The filter must be qualified as venue.id, because both tables have an id column. The inner join still gives no row when a venue's scheme is missing, and the return types stay non-null. A test should seed an offer, a venue and a scheme and check that every aliased field is filled.